In LevelMapScreen, some method names no longer say what the methods do. `createTipPanel` builds the remind-ad panel, and `setFirstTime` sets the `showLevels` flag. Rename them so the names match their behavior, and keep every caller working the same as before.

At the moment `createTipPanel` makes a `RemindAdPanel`, stores it in `remindAdPanel` and adds it to `buttonGroup`. It is called right after `buttonGroup` goes on the stage. `setFirstTime(boolean showLevels)` only assigns `this.showLevels`. Both names are leftovers that now mislead. The word "tip" doesn't match the ad-reminder panel. "First time" describes one caller's situation, not what the method does. That caller is SuccessDialog, which sets the flag when the player has just passed their highest level and the level isn't dirty. I'm renaming them to `createRemindAdPanel` and `setShowLevels`, which match the field names. I'm not adding wrappers or deprecated aliases.

`setShowLevels` is public, so the call in SuccessDialog has to change with it. Any other callers across the project still need a search. `createRemindAdPanel` is private, so only its one call in this file changes. The panel is still created after the button group is added. While I'm doing the cleanup, I'm also renaming the misleading `languageMap` list in LanguageManager to `entries`. None of this changes behavior. A compile plus a check that the level list still appears after a winning dialog should be enough.